In the lane samples table model, two local variable names are misleading. In `getHiddenColumnsByDefault`, the list that collects column labels is called `hiddenIndexes`, though it holds names and not indexes. Right next to it is `getHiddenColumnIndexes`, which really does deal in indexes, so readers can easily mix the two up. In the cell-setting path, the local `lane` actually holds a `LaneSample`. The names should say what the values are. Behaviour must not change.

`getHiddenColumnsByDefault` returns a `List<String>` that it fills with `ColumnName.LANE_SAMPLE_NAME.getLabel()`, `ColumnName.SUBCODE_SET.getLabel()` and `column.getName()` for each property that is not in the current area or does not accept the codeset. The local is still named `hiddenIndexes`, which suggests integer positions. That is wrong, and it invites confusion with the static `getHiddenColumnIndexes`, which takes a start index and returns an `int[]`. Renaming the local to `hiddenColumnNames` makes the contents plain. I am leaving the method name alone, since it is an overridden interface method and renaming it would ripple into other files.

In the value-setting branch, `getLaneSample(row)` returns a `LaneSample`, but it is stored in a variable called `lane`. The class elsewhere seems to separate lanes from lane samples, so I am renaming it to `laneSample` before it goes to `setLaneProperty`. That method's own parameter naming lives elsewhere, and I am not touching it.

Both renames are purely local. Conditions, ordering and return values stay the same: non-multiplexed codesets still hide the sample-name and subcode columns, and 32-plex codesets still hide only the subcode column of those two. Nothing else has to change. Existing tests of hidden-column defaults and of `setValueAt` behaviour should pass as they are. If there is no such test, one that checks the returned label list for a non-multiplexed, a 32-plex and a null codeset would pin the behaviour down.